The form default-appearance code no longer compiles against the reorganised viewer and PDF object APIs. The gray colour space it refers to has been renamed in the colorspace package, and the dictionary accessor it uses to read a field's DA entry has also changed. Form fields with a DA string need to keep parsing and painting as before once the rest of the form and widget code moves to the new packages.

DefaultAppearance reads the field's DA entry and casts it to PdfString. The DA entry wins over providedDefaultAppearance, and a DA that is not a PdfString fails the cast. For the gray operators it builds an rgb from the gray level. For "g" it sets the fill colour and puts the DeviceGrayColorSpace instance on the stroke paint. For the other gray operator it sets the stroke colour and puts that instance on the fill paint. The breakage comes from the wider refactor. The same kind of move shows up in the widget classes, where rendering classes now come from pdfViewer.render and field types from pdf.form. Here the gray colour space now goes by GrayColorSpace, and the DA lookup should go through PdfDictionary.get, the accessor the widget code already uses for entries like "AP" and "Rect".

I keep this to a rename. The cast, the null check and the gray branches stay as they are, so behaviour should not change. I still need to check that get returns an indirect DA resolved or unresolved the same way getObject did, since the cast depends on it. I also need to check that GrayColorSpace keeps a getInstance singleton. A test should parse a DA such as "/Helv 12 Tf 0.5 g", expect the fill colour to be gray, and confirm a missing DA falls back to the provided default.